The recent-order item adapter still imports view helpers from the old `views` package and resolves colours through `ContextDrawables`. That helper layer is being retired across the app, so this adapter has to use the relocated view extensions and standard AndroidX colour lookup. The unavailable-item dimming and strike-through must look exactly as they do today.

Today `RecentOrderItemAdapter` pulls `setGone`, `setStrikeThroughIf` and `setVisible` from `views`. It gets the dimmed and normal text colours (`R.color.alpha_white_50` and `R.color.white`) through `ContextDrawables.getColor`, which oddly takes the item view's context twice. Neighbouring files are being moved off these wrappers too. The snackbar extensions switch to `ContextCompat.getColor`, and the cart fragment and promotion-set adapter now import `setGone`/`setVisible` from `ui.extensions`. The wrapper packages are probably going away, so this file would stop compiling if left alone.

I'll point the three view-helper imports at `ui.extensions`. I'll replace both colour lookups with `ContextCompat.getColor(holder.itemView.context, ...)`, which is the standard AndroidX call and needs no project helper. The duplicated-context signature gives me no reason to keep the old wrapper. I still need to check that `setStrikeThroughIf` in `ui.extensions` has the same signature and behaviour, because its strike-through meaning is what the comment relies on. A test should pin down that unavailable items show `unavailableTextView`, use the 50% alpha white, and are struck through, while available items use plain white with no strike.